The classify tab and the search result screen each have a size filter grid and a brand filter grid. That makes four adapters that are near-identical copies. Each one inflates the same cell layout, fills a single text view and highlights the cell at the screen's chosen position with the same two colours. Any tweak to how a filter cell looks or behaves has to be made four times, and the copies can drift apart. The cell logic should live in one place. Each filter should state only what is specific to it, and what users see and how the grids behave should stay the same.

Right now each of SearchSelectBrandAdapter, SearchSelectSizeAdapter, ClassifySelectBrandAdapter and ClassifySelectSizeAdapter extends BaseAdapter on its own. Each holds a public `list` and a LayoutInflater, and has its own setData, getCount (null-safe), getItem and getItemId. Each getView inflates item_select_grid, sets tv_name, and compares the position with the owner's BrandPos or SizePos to pick the selected state and the colour, either main_city_pop_txt_select or color3. The copies differ in only two places. One is how an item becomes text: getName() on BrandBean or ModelBean, or the string itself. The other is which owner field holds the selection.

I'll pull the shared body into a generic abstract base, SelectGridAdapter<T>, that extends BaseAdapter. It keeps the public `list`, setData and the exact getView logic. It asks subclasses for two things, name(T) and selectedPos(). I'm choosing abstract methods over passing the position into the constructor because BrandPos and SizePos change while the screen is alive. getView has to read them live on every bind, as it does today, and a value captured once would go stale. The base constructor takes a Context, so the search adapters pass their activity and the classify adapters pass the context they already receive. Each subclass keeps its own typed owner reference.

Callers that use setData or read `list` probably need no change, since both stay public on the base with the same generic type. I still need to check that nothing depends on the removed per-class declarations. The abstract methods are package-private, and that works because all the adapters share one package. A test should check that each adapter renders the right text for each item type, highlights only the cell matching the owner's current position, re-reads that position after it changes, and returns a count of 0 for a null list.